Across the codebase, many methods store a result in a local variable only to return it on the very next line. This makes the code noisier and gets flagged by static analysis. These methods should return the expression directly, with behaviour unchanged.

In CteQuery, the count-query method assigns the result of createCountQuery(b) to a local `q` and then returns it. The sub-query method builds the mapped, collected list into `result`, typed as a list of entries of integer to CteQuery<Object>, and then returns that. Neither local is read anywhere else. Each exists only to be returned, so it adds lines without adding meaning. The same pattern repeats across many other classes, such as CycleDetector, InteractionRepository and HMemberExtractor, so I'm cleaning it up everywhere at once.

Inlining is the simplest fix. I'll keep the surrounding comments, like the ones on SubQueryFinder's live entry view or on primary-key ordering, because they still describe the returned value. One thing to check is that the stream pipeline still infers the method's declared return type once the explicitly typed local is gone. Otherwise nothing changes: the same objects are built and returned. Existing tests should pass as they are, and compilation is the real guard here.